Tapping a vote comment's reply count should open that comment's replies, but nothing behind such a screen can do the job today. Refreshing the reply view fetches the vote's by-day votes instead of the comment's replies. Watching for replies relies on casting the data source to another repository and turns a non-numeric comment id into -1. There is also no way to write a reply. The reply view needs the parent comment and its live replies from the server, and users need to be able to reply, optionally mentioning someone. A newly sent reply should show up immediately.

ApiErrorHandler wraps VoteStore and already maps NetworkVoteComment to VoteComment with toVoteComment, comparing writerId with myId() to set the "mine" flag. It has nothing for replies. Because of that, the comment-detail view model works around it. Its observeComments casts dataSource to VoteRepository and parses commentId as a Long, falling back to -1. Its refreshList calls fetchVotesByDay with a candidateId, which has nothing to do with replies. The root cause is that the data source has no reply API, so I am adding one here.

I'm adding three members. A MutableStateFlow holds reply lists keyed by the (voteId, commentId) pair. observeComments maps that flow to the pair's entry, drops nulls and applies distinctUntilChanged. A collector therefore sees nothing until something has been loaded or sent for that comment, and it does not get repeats when other comments change. fetchReplies calls store.getSubReplies with PAGE and an empty cursor and filters out deleted entries. It maps the rest through a new toVoteReply, stores the list and returns it together with the parent comment. submitReply sends the text, turns an empty mentionId into null, and passes commentId as the upper reply. It then puts the returned reply at the front of the cached list.

I chose this over keeping the cast, because the cast ties the view model to one concrete class. Keeping string ids also avoids the -1 fallback. Because everything is wrapped in runCatching, a failure leaves the cache untouched and the caller gets a Result it can pass to handleError. Putting a sent reply at the front assumes the screen shows newest first. Either way, the next fetchReplies overwrites the list with the server's order. Keying by both ids keeps replies to same-numbered comments on different votes apart.

Several other places change along with this. refreshList switches to fetchReplies and sets parentComment, using isRefreshing. The view model gains a submitReply that clears the input, since the reply arrives through observeComments. A serializable VoteRepliesRoute carrying voteId and commentId is needed, and the comments screen needs a navigateToVoteReplies callback. Tests should check the following:
- After a fetch, observers get the list with deleted replies removed.
- A submit places the new reply first.
- An empty mention is sent as null.
- A failed call changes nothing in the cache.
- The "mine" flag follows myId().